Importing a project's database from a SQL/DDL script does nothing useful today. The `DDLParser` contract in the database API is only a skeleton: an undocumented `parseDDL` with parameters named p0 to p3 and a pile of unrelated imports. The class behind it is an empty stub that does not implement the contract. Users who choose import from SQL should get a Database with the script's tables and views, limited by the chosen object types and filter. The contract should state clearly what callers get back, so that the implementation and its callers agree.

Right now `DDLParser` declares `parseDDL(DbImportFilter p0, DbImportConfig p1, DbVendorPlugin p2, File p3) throws Exception` and says nothing about what it returns. Above it sit wildcard imports for swing, awt, the studio packages, licensing and `dbimport.ddl`, plus an explicit `java.util.List` that is only there to settle the clash with `java.awt.List`. None of that is needed for a single method. `DDLParserImpl` is a bare class whose only member, `extractCommands`, returns null. So nothing satisfies the contract, and the factory has nothing real to hand out.

I'm keeping the method's signature as it is: same parameter types, same order, same `throws Exception`. `DDLParserFactory` and the import action probably call it in this shape already. The new test does too, as `DDLParserFactory.create().parseDDL(filter, config, plugin, file)`. I'm also not narrowing the exception, because the implementation reads files and should be free to let IOException through. What I'm changing is the form. The imports shrink to `DbImportFilter`, `Database` and `File`. `DbImportConfig` and `DbVendorPlugin` live in the same package, so they need no import. The parameters get real names, and the javadoc says the method reads the tables and views that the config's object types and the filter accept, and that the plugin names the vendor the script is written for. With this, the API interface no longer reaches into `dbimport.ddl`. In the API, only the factory refers to the implementation.

The rest of the work goes elsewhere. `DDLParserImpl` has to implement this interface, and the factory has to return it. Tests should go through the factory rather than the class. They should pin down three things: the statement splitter, which must not cut at semicolons inside quotes or comments; that a MySQL script and a PostgreSQL script come back with the expected columns, keys and foreign keys; and that a second import merges according to the sync settings.